The Scan & Go flow test never touches a screen today. It builds view models straight from the graph and calls their methods: the e-mail, the entry scan, cart additions, review, checkout and the exit scan. So it would still pass if the home card, the intro pages, the buttons, the camera hookup or the navigation between Scan & Go screens broke. The test should walk the flow as a signed-in user does. It should start from the home card, go through the intro and e-mail, and scan the entry QR. It should scan an item and then the till QR. It should check the review rows, pay by SBP through the bank handoff, and land on the success screen.

The present test, `entryQrCartReviewSbpPaymentAndExit`, saves a card straight into `LocalCardRepository` and then drives each screen's view model through `graphViewModel`. It sets `scanType` on `ScanAndGoQrScannerViewModel` and calls `handleScan("12")`. It calls `updateCart2` and `addItem` on the cart view model and reads the review state. It calls `init`, `pay` and `checkSbpStatus` on checkout. Almost every check is on LiveData through `awaitUntil`; the e-mail check reads `emailValid.value` directly. None of the fragments are created, no clicks happen, and the navigation graph is never used. The wiring between UI and view models is exactly what a user depends on, and it goes untested.

I want to run the flow through `MainActivity`. I sign in with `signInWithVirtualCard`, give the server a user, and open `homeScreen()`. I take the `NavController` from `nav_host_fragment_main` and check `currentDestination` at each step. A small `at(destination)` built on `idleUntil` and a `tap(id)` that idles the main looper around `performClick` keep the steps short. The other tests being moved off `graphViewModel` use the same helpers: `layOutOnScreen`, `texts`, `idleUntil`. So this test should look like them and not invent its own approach.

The camera is the awkward part. `BarcodeView` keeps its decode callback in a private field named `callback`. I can wait until the fragment has set it, then call `barcodeResult` with a `BarcodeResult` wrapping a zxing `Result` in QR_CODE format. Reflection on a library field is fragile. The other options are worse: calling the fragment's handler would skip the same wiring I am trying to cover, and there is no real camera under Robolectric. The `scan(view, code)` helper keeps that reflection in one place.

The path goes like this. The home `secondCard` opens `fragmentScanAndGoInfo`, and `btn_start` leads to onboarding. There I assert the text "Отсканируй QR-код на входе в магазин" and press `btn_next` six times with a short sleep, because the pager animates. Then comes the e-mail field and `btn_next`. The scanner reads "12" and leads to the cart. There the cart's scanner reads "4600000000001" and I wait for "1 товар". `btn_pay` goes back to the QR scanner for the till code "12", which leads to the review. The review must show "Молоко", "1 шт" and "89.9 ₽". Then come checkout and `btn_pay`.

SBP payment leaves the app. I expect the activity to start a chooser for a result. I wait for `peekNextStartedActivityForResult`, read the inner `EXTRA_INTENT` data as the link, and assert it starts with the server's SBP prefix. I read the cart id out of the link between "cart" and "?", tell the server that cart succeeded, and feed `RESULT_OK` back through `receiveResult`. The app should then reach `fragmentScanAndGoCheckoutSuccess`. Taking the id from the link means I don't reach into view model state to get it.

Two things from the old test drop out. The first is adding the same item twice and checking the 179.8 total without discount. The second is the exit QR after payment. I would rather pin down one item end to end than keep checks that only held at the view-model level. The imports for the database, card repository and view models go, and zxing, navigation and the Robolectric shadows come in. The name and the doc comment should describe the new path.